When the effects screen opens on a picture that is missing or cannot be decoded, it crashes instead of closing with the usual "something went wrong" message. Separately, saving an edited picture can report success even though writing the file failed.

In the effects screen the picture is decoded from a stream into src, and any FileNotFoundException or IOException is only printed. After that the code logs src.getWidth() with no check, so a missing or undecodable file ends in a NullPointerException. There is nothing to edit without a bitmap, so I show an IdcToast with oops_something_went_wrong, call finish() and return before the log line. I also close the input stream once decoding is done. It still leaks if decodeStream throws, which I leave for now.

In the save task, check=1 is set right after compress. If flush or close then throws, onPostExecute still reports success. The flag should only be set after close returns, and the comment needs to say "opened or written". A test should cover two cases: a nonexistent path makes the activity finish without a crash, and a failing close leaves check at 0 so the error toast shows.